ReportDao's insert, delete and update methods name their parameters "question" or "questions", even though they take VCHistoricalReport objects. This misleads anyone reading the DAO or calling it with named arguments. The parameter names should describe reports instead.

ReportDao is a Room DAO for VCHistoricalReport. insertModel, deleteModel and updateModel each take a single report, and insertModels takes an ArrayList of them. Their parameters are named question and questions, probably copied from a question DAO. Behaviour is correct; only the naming is wrong. I'll rename the parameters to report and reports in the interface. The annotations, conflict strategies and the clearModel query stay as they are. A Kotlin caller that passes named arguments such as question = ... would break, so I still need to search for those call sites.

The ReportDao_Impl class has to match. Its overrides and the calls into the insertion, deletion and update adapters should use the same names, so it doesn't keep the old ones. Its transaction handling stays the same. No new test is needed beyond checking that the project compiles and any existing DAO tests still pass.